AppUtil.getAndroidIdSha1 carries its own copy of the hash-to-hex logic that Md5Util already has for MD5. The two copies can drift apart. I want one shared implementation, and the SHA-1 output must stay exactly as it is today.

Right now getAndroidIdSha1 reads ANDROID_ID from Settings.Secure and treats null as an empty string. It hashes the UTF-8 bytes with MessageDigest "SHA-1" and builds lower-case hex through String.format("%02x"). On any exception it prints the stack trace and returns "". Md5Util.md5 does the same steps with "MD5" as the algorithm. The cleanest fix is to give Md5Util a package-private digest(algorithm, text) that keeps the null-to-empty handling and the hex loop, have md5 delegate to it, and have AppUtil call it with "SHA-1". AppUtil and Md5Util appear to share a package, probably com.zt.base.utils, so package-private access should work, but I'll confirm that.

After this, AppUtil no longer needs its MessageDigest import. I'll check the rest of AppUtil for any other use before dropping it. A test should show that md5 output is unchanged. It should also show that digest("SHA-1", ...) returns the 40-character lower-case hex, keeps leading zero nibbles, and gives the same result for null as for "".